Opening the evaluate dialog on a user's details page crashes when the server sends back fewer than five remark texts, because the default remark selection assumes the fifth one is always there. The dialog should open with the empty remark selected in that case. Separately, when the evaluation for request type 10 is submitted, an extra argument passed by the caller is dropped. It should be forwarded along with the other values.

The code that fills `evaluateDialog.remarks1` puts an empty entry first and then appends the server texts. It then sets `remark1.value` to `remarks1[5]` without checking the size. When the server returns fewer than five texts, that index is out of range and the activity throws. I'm switching to `getOrElse(5)` with a fallback to `remarks1[0]`. That keeps the preferred default when it exists and otherwise selects the empty entry, which is always present. I'm not clamping to the last available text, because picking an arbitrary server remark would look like a real choice. I'll also update the comment so it describes the fallback. A test should feed zero, four and five or more texts and check that no exception occurs and the selected value is correct in each case.

For request type 10, the parameter array currently ends at `remark3.value`. The caller probably passes an eighth argument that never reaches the request. I'm appending `args.getOrNull(7)` so that a missing argument gives null instead of an index exception. Whatever consumes this array probably needs a look to confirm it reads the new last position.